The status-bar and header-height code across the activities and fragments is hard to read. It compares SDK levels against bare numbers like 19 and 21, uses -1 where it means "match parent", and has misspelled or misleading local names. Some names are `loaclLayoutPatams`, `ivjifen` for a share button, and `animatedFraction` for an animated value. Make this code self-explanatory without changing how any screen looks or behaves.

In `BaseActivity.statusbar()`, API 21 and up sets layout-fullscreen and layout-stable system UI flags, makes the status bar transparent, and calls `setBUILD(5)`. API 19 and 20 add `FLAG_TRANSLUCENT_STATUS` to the window attributes and call `setBUILD(4)`. Anything older calls `setBUILD(0)`. The logic is fine. The literals 21 and 19 are really `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, so I'll use those names. The one-use `option` local can go inline. The typo'd `loaclLayoutPatams` becomes `windowParams`. None of this changes which branch runs or which flags are set.

The same cleanup repeats elsewhere. In FragmentHome the onScroll check uses `KITKAT`. FragmentHome and FragmentMenu read `MainActivity.instance.getBUILD()` directly, and the -1 width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. The now-unused `FragmentManager` import in FragmentMenu goes. In the UserInfo activities `ivjifen` becomes `ivfenxiang` to match its view id, and the other locals get names that describe them. Further call sites probably still need a look to confirm they use `instance`. There is no behaviour to test beyond a compile and a quick visual check on KitKat and Lollipop devices.